Firing a "recall message" action from the message popup crashes, because constructing the event throws an unsupported-operation error. It also exposes the message as a String. The event should carry the actual Message and the partner id, so subscribers can recall the right message in the right conversation.

Right now ActionRecallMessageEvent's constructor takes a Message and a String, then throws UnsupportedOperationException("TODO"). Any popup action that posts it blows up before anything reaches the subscriber. Its only field, chatMessage, is declared as String, which doesn't match the Message the constructor receives. There is nowhere to store the second argument, which is probably the partner id. The file also has a pile of wildcard imports when only Message is needed.

I'm turning it into a plain immutable carrier: final Message chatMessage, final String partnerId, both assigned in the constructor. I'll use the same shape for the sibling delete and forward events so popup handlers can treat them alike. I'm keeping the field name chatMessage because subscribers probably read it by that name. Since the field type changes from String to Message, any existing reader that treats it as text needs a look. A test should construct the event and assert that both fields are the same instances that were passed in, including when the partner id is null.